In the quiz pager, whether a tap on an answer option is scored depends on the wrong button's state. Because the pager builds neighbouring pages in advance, a tap on the current question can be scored or ignored based on another page's option button. Then the right and wrong answer counts come out wrong. Each tap should be judged only by the state of the button actually tapped on that question's page.

Right now `onClick` records the chosen letter in `activity.answers[position]`. It then decides whether to score the tap by asking `this.option1Button.isClickable()`, and the same for option2 through option4. Those are adapter fields, so they hold one set of buttons for the whole adapter. They probably get reassigned every time a page is instantiated. A `PagerAdapter` creates neighbouring pages ahead of time, so the fields likely point at the last page built and not at the page the user is on. The check then reads the clickable state of some other question's button. As a result, a first tap on the visible question may go unscored, or a repeat tap may be scored again after that question was already locked by `setOptionsClickable(position, false)`.

The simplest correct source of truth is the `View v` passed into `onClick`. It is exactly the button that was tapped, on the page that was tapped. So I test `v.isClickable()` in all four cases. I considered looking the buttons up again by position, or keeping a per-page map of buttons. Both add state that can drift, and `v` already gives the answer directly. The rest of each case, the `correctAns` comparison and the `RIGHT_ANS` preference update, stays as it is. I also update the comment above option A so it talks about the tapped button.

A test should set up a pager with several pages instantiated and tap an option on a page that is not the most recently created one. It should check that `RIGHT_ANS` (or the wrong count) changes exactly once, and that a second tap on the same question leaves the counts untouched.